When the app finds a newer version, the download URL is recorded only in the app's own Common_Define. Framework code that handles downloading and installing the update reads APP_DATA and so sees no URL. The URL, like the save path, should reach the framework too.

The update check in MainActivity reads the server's reply and stores the "Url" value in Common_Define.APK_URL, then branches on ForceUpgrade. The shared framework keeps its own copy of such values in APP_DATA. Since the URL is only ever written to the app-side class, framework code that reads APP_DATA.APK_URL probably gets nothing. The application class already has a matching change planned, where APK_SAVE is assigned into both Common_Define and APP_DATA together. I do the same here with a chained assignment, so both holders get the same string at the same moment and existing readers of Common_Define keep working.

Reworking every reader to use a single class would be cleaner, but it reaches much further. Mirroring the value is the smallest step. The string is still built as "" plus the param value, so a missing Url becomes the literal "null" in both places, just as it does today. A test should check that after the version reply both fields hold the same URL, whether or not the upgrade is forced.